The printer tests' Javadoc comments begin with job codes such as "J11:", "J12's error path", "C14 and B3", "E5:", "D18's slip" and "C17". The class comment also carries "J11-J15". These codes point to a numbering that nothing in the code defines, so a reader cannot tell what they mean. A test's description should say in words which printer, screen or slip it covers, so each comment reads on its own. The same cleanup is being done in the other test classes, where the report tests also lose their code-prefixed method names.

The printer tests in PrintersTest open each Javadoc with a code. Some are "J11:", "J13:" or "E5:". Others are longer forms: "C14 and B3:", "J12's error path:", "J11's rule:", "D7's receipt:", "J13's custom size:". The class comment says "J11-J15:". The prose after each code already explains the test well. The code itself is a pointer into a job numbering that the test class does not explain. To anyone who doesn't have that list, it is noise.

The plain fix is to delete the prefix and capitalise the first word of what follows. That works where the code stands alone before a colon: "J11:", "J12:", "J13:", "J14:", "J15:", "E5:", "C14 and B3:". The class comment becomes "The printers, from the settings screen's rows, and the receipts and labels they print."

The possessive forms need more care, because the code is the grammatical owner of the phrase. Deleting "J12's" would leave "error path:" with nothing to hang on. So I replace each code with the thing it stands for, judged from the test body and the rest of the sentence:
- "C14's rule" becomes "The kitchen slip's rule", since the test is about the kitchen slip not being sent.
- "J12's error path" becomes "The kitchen printer's error path".
- "J11's rule" becomes "The receipt printer's rule", because it concerns auto-printing receipts.
- "C17" becomes "The paid screen", as the parenthesis names PaySuccessActivity.
- "D18's slip" becomes "The points-exchange slip".
- "D7's receipt" becomes "The recharge receipt".

One case is awkward. The custom-size test comes from Print_Tm_Activity, whose other test calls it the barcode printer, but I describe it as "The label printer's custom size". I should look at whether "label printer" clashes with BQPrintSettingActivity's label printer. If it reads confusingly there, "barcode printer's" would match the J13 test better.

I considered keeping the codes and adding a legend to the class comment. That would keep a dependency on an outside numbering alive in every comment. Readers would also still need to decode each reference. Describing the subject directly is shorter and ages better.

Some of the new wordings repeat themselves, such as "The kitchen printer's error path: a kitchen printer that refuses…". I accept that. It is better than forcing a rewrite of the sentence after the colon, and it keeps the edit limited to the prefix.

No code changes here: assertions, test names and helpers stay as they are. The test method names in this file carry no codes, so nothing in them needs renaming. In the report test class the same cleanup does rename methods, turning i12_memberRegistrations into memberRegistrations. Anything that refers to those old names, such as a test filter or a run configuration, probably needs a look. Other test classes that carry these prefixes are part of the same sweep.

Because only comments change, no new test is called for. The existing tests should compile and behave exactly as before. The one thing to confirm is that every code is gone. A text search across the test sources for the job-code patterns (a letter followed by digits before a colon or "'s") should find nothing left.